In the page-change listener of GkPagerAdapter, the callback parameter names for the page position are inconsistent and misleading: one is called "first" and another "counting". That makes the listener harder to read and maintain. The position should be named plainly and consistently in both callbacks, with no change in behavior.

The listener attached to pagerMain implements onPageScrolled and onPageSelected. In onPageScrolled the position argument is named "first" and is used to look up testitem and mark the item as read via db_2.addreadUnread with the "capsule" tag. In onPageSelected the position is named "counting" and is used to read the date, CatID and SubCatID that build the "GkNoteRead" key. Neither name says what the value is. "first" hints at something special about the first page, and "counting" hints at a counter. Both are just the page position the ViewPager passes in.

I'll rename both to "page" and update every use inside each method body. Because it is a parameter rename, the lookups, the key string and the try/catch handling all stay exactly as they are. I'm leaving "v" and "i2" alone, since this is only about the position argument. Each name is local to its own method, so nothing outside the listener has to change. No new test is needed, but compiling and briefly checking that scrolling and selecting pages still update read status would confirm nothing shifted.